Naming in the competition detail view model's sync code does not match what it handles. The routine that reloads only the live states is named as if it synced scores. The routine that reloads everything is named as if it synced only scores. The state update that replaces the live states is named after registrations. Locals such as riskAlertsResponse, alertsResponse and countResponse describe the wrong data, and parameters are named a and f. I want every name to say what it actually carries, so readers stop misreading the flow. Behaviour must not change at all.

Today the companion of CompetitionDetailViewModel has two sync routines. syncScores loads request kind 0, casts the result to a DataListResponse of CompetitionLiveState, and stores that list through RegistrationsUpdater. It then calls applyAutoSelection. Any exception is swallowed, and a failed or empty response returns early. syncAllScores runs five requests in a fixed order: kinds 4, 3, 0, 1 and 2. Each successful, non-null response is applied on its own, and exceptions propagate. So the name syncScores is wrong, since it only touches live states. syncAllScores is wrong too, because only one of its five calls is about scores.

The local names make this worse. The kind-4 response, which is the competition detail, is called riskAlertsResponse. The kind-3 response, the sessions, is alertsResponse. The live states are held in scoresResponse and competitionScores. The registrations are eventScoresResponse. The real scores, a PaginatedList of CompetitionScore, sit in countResponse, countsList and countsMap. RegistrationsUpdater stores its list into liveStates in both branches, yet its field is called registrations. The parameters a in onEvent and f in applyAutoSelection say nothing at all.

I plan a pure rename and will not restructure anything. The new names are syncLiveStates, syncAll and LiveStatesUpdater, with a liveStates field. The locals become detailResponse, sessionsResponse, liveStatesResponse, registrationsResponse and scoresResponse, plus scores and scoresByRegistrationId. The parameters become event and liveStates. I could also merge the duplicated live-state loading between the two routines, or collapse the identical when branches in the updater. Both would carry a risk of changing order or semantics, and I want this change easy to review as behaviour-neutral. The kind codes passed to CompetitionApiContinuation and the integers given to ApiResponseMapper and MultiActionFunction stay exactly as they are.

The things to keep intact are all about ordering and edge cases. In syncAll the live-state block moves only in name and still runs third. applyAutoSelection must still run after the new list is stored, because it reads registrations and hasActiveSession from uiState. The scores filter keeps only entries with registration_id above 0. associateBy still keeps the last score for a repeated id. syncLiveStates keeps its catch-all, while syncAll still lets exceptions escape. onEvent still throws NoWhenBranchMatchedException for anything other than Refresh or Dismiss.

Several other places have to follow the new names. ScoreTaskCoroutine's syncScores helper and refreshCoroutine both call syncAllScores and need syncAll. Their comments mention syncAllScores, so those need updating too. SuspendBlock's polling loop calls HomeViewModel.syncScores, and that call must become syncLiveStates. How that name reaches this companion is unclear to me, so I still need to look at that binding. The updater class is renamed and moved to its new name. I also need to search the rest of the project for any other reference to RegistrationsUpdater or the old companion names.

Tests should pin down behaviour, not names, so they survive the rename. For syncAll, I would assert that the requests are made in the order 4, 3, 0, 1, 2. I would also check that a failed or null response skips only its own update, and that a throw stops the later requests. For syncLiveStates, I would check that an exception leaves state unchanged, and that auto selection sees the freshly stored list. For the score map, a case with ids 5, 0, 5 should yield only key 5, holding the second id-5 score. LiveStatesUpdater should replace liveStates for both kind 0 and kind 1 and copy every other field.